Reading the signed-in user's info, the member info or the current language from DataBus means writing an explicit cast at every call site, e.g. (UserInfo) or (MInfo) on getValue(). The same happens when the profile screen reads its tab title views before setting counts. These casts are noise. They hide what the code actually reads, and a wrong cast only fails at run time. The values should come back already typed, so callers read them directly and the compiler checks the types. Nothing users see should change: tab labels, call entry visibility and ownership checks must behave exactly as today.

Today, in this activity, the guardian tab label, the close-friend tab label and the video tab label each cast the entry from tabViews to SimplePagerTitleView before calling setText. The member check that decides canCallFree casts the value of getMInfoLiveData() to MInfo just to read ml. The same pattern runs through the rest of the app: getUserInfo().getValue() is cast to UserInfo in the comment view model, the dynamic header, the picture browser, the search screen and elsewhere, and getLanguage().getValue() is cast to String in the login screen and the encounter pager. These casts are needed because the values come back untyped. Once the accessors carry their element types, every one of these casts is redundant.

The cause, then, is that the LiveData accessors on DataBus and the locale manager, and probably the tabViews collection here, are declared without a type parameter. My fix is to give each its real type, so that getUserInfo() yields UserInfo, getMInfoLiveData() yields MInfo, getLanguage() yields String, and tabViews holds SimplePagerTitleView. After that I strip the casts at the call sites. In this file the MInfo import was only there for the cast, so it goes too. The tabViews declaration and the DataBus accessors still need a look to confirm they are typed that way before the casts can come out. The other way would be to leave the declarations raw and keep the casts, or to wrap each read in a typed helper. Both keep the unchecked types at the source, and the casts would keep spreading into new screens.

I have to touch every caller that casts these values, not only the ones in this activity: ChatActivity, LoginActivity, AlbumLaunchParams, PersonalInfoFragment, SearchUserActivity, DynamicCommentViewModel, DynamicHeaderLayout, PictureBrowserActivity, EncounterViewPager and DynamicCommentListFragment all follow the same pattern. Other call sites probably exist that I still need to find. Leaving a redundant cast behind compiles but defeats the point.

On edge cases, behaviour stays the same. Casting null succeeds, so a null getValue() still fails at the same dereference as before. For example, DynamicHeaderLayout's isAdmin still calls isSuperManager on the result, and the search screen still guards with its null check. With typed generics the compiler inserts the same checkcast, so a value of the wrong type still fails at run time, just as before. The label text is built exactly as before: the guardian tab shows the unchanged tag plus "(0)" when there are no guardians, or the count otherwise. The close-friend and video tabs append response.data.total.

A test should pin down that the guardian, close-friend and video tab labels still read tag plus the count in parentheses. It should also cover the free-call decision, which still follows the ml values of both the viewer and the target. Most of the value is at compile time: the project must build with no remaining casts on these reads. Ideally it also builds with no new unchecked warnings where the accessors are declared.